The config API implementation talks to the Moshi JSON library through unclear short aliases such as `G_2`, `L_2` and `c_2`, with single-letter method calls like `a`, `c` and `d`. That makes the parsing logic very hard to read or review. It also ties the class to those aliases instead of the library's public API. I want the class to use Moshi's real, named API throughout, consistent with the JSON adapters elsewhere in the project. Config parsing must behave exactly as before: versioned values, string lists, string-typed booleans and fallbacks to defaults.

Today `ConfigApiImpl` builds its JSON parser lazily. It creates a builder with `G_2.a_2()`, registers `StringToBooleanAdapter` through `builder.c(...)`, and hands the builder to the `G_2` constructor. Every typed read (`fetchValue`, the string-list, boolean, float, int, long and string readers) wraps its target class in `VersionedValue` via `L_2.d(...)` and passes that `Type` into `readTyped`. `readRaw` then picks an adapter in one of two ways. It uses `moshi.a<Any>(type)` for map-shaped values. It uses `moshi.c<Any>(cls, c_2.a, null)` for plain values, and `moshi.c<Any>(String::class.java, c_2.a, null)` for the non-map elements of a list. None of these names tells a reader what is going on.

The cause is simply the naming. `G_2` is the Moshi instance and `a_2` its builder. `L_2.d` is the parameterized-type factory and `c_2.a` the empty annotation set. The same renaming is happening across the generated adapters, which become `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types` and `Util`. This class has to move with them. The `moshi` property type and any adapter obtained from it need to line up with what those adapters now take. Leaving this file on the old aliases while its neighbours switch would probably break compilation or at least split the project across two vocabularies.

The mapping is mechanical. `G_2` becomes `Moshi`. `G_2.a_2()` becomes `Moshi.Builder()`, and `builder.c(...)` becomes `builder.add(...)`. Instead of passing the builder to a constructor, I call `builder.build()`, which is the public way to get an instance; the constructor is probably not meant to be called directly. `L_2.d` becomes `Types.newParameterizedType`. The nested case for string lists becomes a parameterized `List<String>` inside a parameterized `VersionedValue`. `moshi.a<Any>(type)` becomes `moshi.adapter<Any>(type)`. The three-argument `moshi.c` becomes `moshi.adapter<Any>(cls, annotations, null)`.

For the annotations argument I could write `emptySet()`, as the generated adapters do. I'll use `Util.NO_ANNOTATIONS` instead, so this stays a pure rename of what `c_2.a` already was. It is an internal package, but this code already depended on that constant, and matching it exactly avoids any chance of a subtly different set affecting adapter lookup. The field-name argument stays `null`, as before.

Nothing about the control flow should move. The read lock in `fetchValue` stays, along with `validateKey`, the `default` fallbacks after `readTyped` via `?:`, and the list branch that maps each element to `String?`. So do the casts to `VersionedValue<*>?` followed by `resolveValue()` and the final catch-all branch. The edge cases to keep in mind are the ones the class already handles. A list mixes map elements (versioned strings) with bare strings. A boolean arrives as a string and relies on the registered `StringToBooleanAdapter`. A null or missing key falls back to the default. A list-shaped raw value is requested as a non-list class. The comments already say that this last case fails in the existing logic, and I'm not changing it here.

Tests should pin down behaviour, not names. `readString` on both a versioned map and a bare value should resolve correctly. The boolean reader should accept the string `"true"` and fall back to its default when the key is absent. The int, long and float readers should each resolve a versioned map. The string-list reader should handle a list mixing versioned maps and plain strings, yielding a list of nullable strings. Finally, `fetchValue` should return `default` for a missing key. Those results should be identical before and after, and the project should build cleanly with the adapters that change alongside this file.